The coroutine class that loads a notification strategy's stored reminder info is very hard to read and maintain. Its superclass, interface, continuation type, unit value, result check, null check and the exception it catches all go by short, unclear names such as i_2, p_2, yb.d_2, n_2, m_2.V, c0.d_2.i and v_2. A reader cannot tell which method is the coroutine body or what failure is handled. This class should use the ordinary, readable coroutine runtime and JSON library names, like its sibling coroutine classes. Its behaviour must not change.

Today StrategyInfoLambda is a two-argument coroutine body. It holds one field, manager. It has three overridden methods, named n, p and t. The method n casts its second argument to the continuation type, null-checks it under the label "completion", builds a fresh instance bound to the same manager and runs t with the unit value. The method p does the same null check and returns a fresh instance. The method t is the real body. It checks the incoming result, then takes the manager's store and infoClass and null-checks the class under "clazz". It reads the string stored under getKey() from sharedPreferences, and a missing value returns null. Otherwise it decodes the string with NotificationJson.serializer.b as infoClass and casts the result to ReminderModel. If decoding throws v_2, it logs "Cannot deserialize strategy info" under the "NotificationPreferences" tag and falls back to null.

The logic is fine. The trouble is that every framework type and helper goes by an unclear short name. From the shapes involved, I take i_2 to be SuspendLambda and p_2 to be Function2. yb.d_2 is probably Continuation, n_2.a is Unit.INSTANCE, m_2.V is ResultKt.throwOnFailure and c0.d_2.i is Intrinsics.checkNotNullParameter. The annotation is probably DebugMetadata. The methods then line up as invoke, create and invokeSuspend. Given what the catch block logs, v_2 is most likely Gson's JsonSyntaxException.

I am keeping the class structure and only putting the readable names in place. I could rewrite this as a plain Kotlin suspend function or a simpler helper. But the sibling coroutine classes, such as LoadAuthTokenCoroutine, TrackBackendFirstResponse and ClearAllContinuation, are being moved to the same SuspendLambda and Function2<Object, Object, Object> form. One consistent shape across all of them is easier to review than a mix. A restructure would also risk changing how the coroutine is created and resumed. The DebugMetadata values stay exactly as they are, including the class string, the file name and m = "invokeSuspend".

The riskiest spot is the catch clause. If JsonSyntaxException is not really what serializer.b throws on bad input, malformed stored JSON would escape instead of turning into null. I need to confirm what the serializer wrapper throws before settling the type. Renaming the overrides to invoke, create and invokeSuspend only works if the superclass really declares those names. Otherwise the @Override annotations will fail to compile, which at least makes any mismatch loud. The cast to ReminderModel and the null-on-missing-key path stay as they are.

All the other coroutine classes that still use the short names have to move too, because the old aliases and the real runtime types cannot be mixed across callers. Any code that calls n, p or t on these lambdas by name probably needs a look as well. ClearAllContinuation's invoke, for one, still calls p(...) internally, and that has to resolve after the renames.

A test should use a preferences store with no value under the manager's key and expect null. It should store malformed JSON and expect null plus the "Cannot deserialize strategy info" log entry. It should store valid JSON for the info class and expect a populated ReminderModel back. It should also check that calling invoke twice produces independent instances that share only the manager.